On desktop, pressing Escape should act as Back and F10 should act as Exit through the keyboard controller mapping. The mapping hard-codes raw numbers for these keys, which may not match the codes the input library actually reports. Both keys should work reliably.

The keyboard mapping in MaController binds MaControllerKey.Back to the literal 131 and MaControllerKey.Exit to 253. The labels say "Esc" and "F10", but nothing ties those numbers to the library's own key codes. Until now MaScreen.checkBackKey also polled 131 directly, alongside Keys.BACK, while no finish countdown was running. That check is going away, so Escape will reach Back only through this mapping. If 131 is not the code libGDX reports for Escape, Back on the keyboard stops working. Using Keys.ESCAPE and Keys.F10 takes the codes from the library itself, which I trust more than a guessed number. It also reads better than a comment beside the literal.

The other mappings in this block (32, 34, 62, 21, 22) stay as raw numbers for now. They probably deserve the same treatment, but they are outside this fix. I need to import com.badlogic.gdx.Input.Keys.

Tests should check three things. Pressing Escape with the keyboard controller active reports Back. Pressing F10 reports Exit. Keys.BACK on Android still produces exactly one back() call per press.